The home-screen classes take their scope and sheet/drawer state through opaque aliased types such as q1_2 and p0_2. Readers cannot tell what they are, and call sites like drawerState.a().b() are unreadable. These parameters should use the real Compose and coroutine types so the code is understandable and maintainable.

In ReviewHeaderContent, scope is declared as p0_2 and sheetState as q1_2, both imported from packages with unclear names, e0 and tm. The sibling files that change alongside it show what these are. AddonsListItems swaps drawerState.a().b() for drawerState.drawerState.close(), which means q1_2 is a ScaffoldState. OpenSheetSuspend switches to CoroutineScope where p0_2 appeared, so p0_2 is a CoroutineScope. I can replace the declared types directly instead of adding wrapper aliases. Aliases would only keep the indirection that makes this code hard to follow.

The change has to land together across BottomBarContent, ScaffoldContent, RouteGuardContent, AddonsListItems and OpenSheetSuspend. Otherwise a ScaffoldState passed from one class won't match a q1_2 parameter in another. Constructors of ReviewHeaderContent keep the same parameter order, so callers probably only need their argument types checked. Compilation is the main check. A test could confirm that tapping an addon item still closes the drawer.